The NFC tag activity's scan API has been reworked: the companion call that waits for a scanned tag and the result type it returns have changed. The runnable that fills a field from a scanned tag still uses the old call, so it no longer builds. Scanning a tag into a field must keep working.

Right now performTagLookup calls ActivityNFCTag.Companion.waitForTag with the helper's activity as the Context. It blocks on the result with blockingGet, casts it to NfcTagResult, and reads the NFCTagTasker through getTag. The NFC activity now exposes scanStarter, which yields an NfcScanEvent whose tag is read through getTasker, so this caller has to follow. I could keep a compatibility waitForTag in ActivityNFCTag that wraps the new call. That would leave two ways to start a scan, though, and the reshaped API is meant to replace the old one, so I update the caller directly. Other places that still use waitForTag or NfcTagResult probably need the same fix; I still need to search for them.

Everything after the lookup stays as it is. The blocking call is unchanged, the null check on the tag still leaves the field alone, and the transform still decides the new text. A null result from the transform also leaves the field untouched, as the comment says. A test should pin three things: a scanned tag's transformed text reaches the field, and neither a missing tasker nor a null transform result changes the field.